The bot-box submit fragment has small bits of noise that make it harder to read than it should be. There is an explicit Bitmap cast on a restored parcelable that the compiler already infers. There is a redundant float cast on the screen width in the icon-size calculation. Several local variables are each assigned once and then used on the very next line, in state restore, state save and the photo decode path. The same single-use temporary pattern shows up in the bot list adapter's URL binding. I want these tidied so the code reads directly, with no change at all in behaviour, saved state keys or layout.

Today the fragment restores the icon with an explicit cast to Bitmap on the result of getParcelable("bitmap"). That getter is generic, so assigning to the iconBitmap field already infers the type and the cast adds nothing. The icon card sizing multiplies 0.7F by a value cast to float from ScreenUtils2.getScreenWidth. Since 0.7F is already a float, Java widens the other operand on its own. The final int cast and the resulting square height and width stay exactly as they are.

The rest is single-use temporaries. On restore, platformsString is read and immediately passed to restorePlatforms. In onSaveInstanceState, categoriesJson and platformsString exist only to be passed to putString. In the photo decode path, a local bitmap is assigned from BitmapFactory.decodeStream and returned on the next line. I can inline each of these directly. Evaluation order does not change, because each temporary is used exactly once and nothing runs between its assignment and its use.

The decode case needs a moment's care, because it sits inside a try with catch blocks. Returning the decodeStream result directly keeps any exception inside the same try, so the FileNotFoundException and general Exception handlers behave as before. The bundle keys "bitmap", "categories_json_string" and "platforms_json_string" must stay untouched so previously saved state still restores. The hasAnyCategory guard around the categories entry stays in place. I am not touching the surrounding stream handling either, since that is out of scope for a readability pass.

The same pattern exists in BotAdapter, where normalizedUrl is computed only to be handed to urlField.setText. I will inline that too so the two files read consistently. A later check still reads the text back from urlField, so the field's content must come out the same. No new tests are strictly required. If anything, a round-trip check would help: save instance state with categories and platforms set, restore it, and confirm the chips and icon come back. Confirming the icon card still measures 70% of the screen width would also help.